PermissionManager and the screens that use it have several names that say nothing about what they mean: `permissionsGranted2`, the `bFlag` field on `VerifyParam`, the `rationaleDlgStyle2` style, `agreePush2`, and a lambda parameter called `view1`. Readers keep having to look up what each one does. The public method and field names matter most, because every caller uses them. The code should read clearly, with no change in behavior.

The public check that requires every entry to be granted, and returns false for a null entry or an empty array, is called `permissionsGranted2`. Nothing separates it from `permissionsGranted` except a digit. I'm renaming it `allPermissionsGranted`, which says what it checks. `VerifyParam.bFlag` decides whether a pending system request goes ahead of the rationales, so `requestBeforeRationale` fits. I'll update the comments that mention `bFlag` as well. The dark dialog style and the night-mode push message get names that say "dark" and "night". The positive-caller lambda parameter is not a view, so it becomes `param`.

This is a rename only. Logic and defaults, such as `requestBeforeRationale = true`, stay exactly as they are. Every caller has to move with it, including SettingActivity, PushActivity and RulesTest, and other users probably need a check across the whole project. The existing test should keep asserting the same results under the new name: false before the fine location grant, true after.